The provider fields and constructor parameters in AudioRecordingFactory carry names that do not match what they supply. The one called soundEffectPlayerProvider is read as an AudioPolicy, speechConfigProvider as a PlayerHost, recorderFactoryProvider as an AudioInputConfig, and sharedProvider as a MediaHelper. Anyone wiring this factory, or checking that its arguments reach AudioControllerFactory.create in the right slots, is misled by those names. The wanted outcome is that every provider is named for the type it actually yields. Argument order and runtime behaviour stay exactly as they are.

AudioRecordingFactory stores eleven providers and, in get(), resolves the first one as an AudioControllerFactory. It then calls create with the other ten, casting each result to a concrete type. Four of those ten have names that describe something else. soundEffectPlayerProvider is cast to AudioPolicy, speechConfigProvider to PlayerHost, recorderFactoryProvider to AudioInputConfig, and sharedProvider to MediaHelper. The casts are what actually hold at runtime, because a wrong type would fail with a ClassCastException the first time get() runs. So the casts tell me what each slot really carries, and the names are the part that is wrong.

The fix is to rename each of the four to match its cast: audioPolicyProvider, playerHostProvider, audioInputConfigProvider and mediaHelperProvider. The field, the constructor parameter, the assignment and the read in get() all need the new name. I could instead leave the names alone and add comments explaining the mismatch. But a comment goes stale and the wrong names would keep misleading readers, so renaming at the source is cleaner. The casts stay as they are because they already state the contract with create.

The constructor takes its arguments by position, and I keep every position the same. Callers therefore compile and behave as before, since parameter names do not matter at a call site. The only risk is a slip where I rename one field but still read another in get(), or swap two reads by accident. To avoid that, I will check each rename across all four places it appears. I also want each cast to keep pairing with the same provider slot it uses now. The remaining providers, including audioSourceProvider, keep their current names here. I am limiting this to the four whose names clearly clash with their casts.

The same kind of mismatch appears in sibling factories, and I want to fix them together so the naming stays consistent. TimerStateFactory has a loggerProvider that is cast to FlagCategory. QueryLogStateFactory has commitStoreProvider, coreProvider and loggerProvider, which feed SearchHistoryWork, FlagCategory and FlagNames. ShortcutsStateFactory has statsLoggerProvider and dataStoreProvider, which are cast to FlagCategory and FlagNames. SpeechSessionProvider reads a Clock from librariesProvider, a SystemInfo from sharedPrefsProvider and a LevelMeter from schedulerProvider. MessageHandlerFactory has similar fields that need the same treatment. Whatever constructs these factories probably passes arguments by position, but I should still check whether anything refers to the fields by name before assuming nothing else needs touching.

A test should build AudioRecordingFactory with eleven distinct stub providers and a fake AudioControllerFactory that records its arguments. It should then confirm that each object reaches create in the expected position. In particular, the fifth through ninth constructor arguments must arrive as the AudioPolicy, PlayerHost, TaskRunner, AudioInputConfig and MediaHelper arguments, in that order. That test pins down that renaming did not reorder anything. Similar checks on TimerState, QueryLogState and ShortcutsState construction would guard the sibling factories in the same way.